The carrom tuning fields on the board entity creator have names that contradict what they hold. The value loaded from STRIKER_RESTITUTION lives in a field called "friction". The striker's minimum and maximum hit forces sit in fields named like a movement threshold and a coin restitution. Token restitution is also called "friction". Anyone tuning physics from remote config reads these wrong. Each field should be named for the config key that feeds it and for how it is used.

Right now strikerFriction and tokenFriction are only ever written to fixtureDef.restitution when the striker and token fixtures are built. They are loaded from the STRIKER_RESTITUTION and TOKEN_RESTITUTION keys in both the LudoPlayer JSON parsing and RemoteConfigReader. minMoveThreshold and coinRestitution are filled from STRIKER_HIT_MIN_FORCE and STRIKER_HIT_MAX_FORCE. Their one consumer is the shot code in CarromStriker, which scales (coinRestitution − minMoveThreshold) by the pull factor. So the names are wrong, not the behaviour. A reader could reasonably "fix" friction by assigning it to fixtureDef.friction, or treat coinRestitution as a coin bounciness and break the shot force.

I'll rename the fields to match their config keys: strikerRestitution, strikerHitMinForce, strikerHitMaxForce and tokenRestitution. I'm not adding real friction fields or changing which fixture property each value sets. The default values (0.6, 0.001, 0.36, 0.4) stay exactly as they are, so gameplay does not move. Because these are public statics, every reference has to move in the same change. That means the two config readers, the fixture setup, and the CarromStriker force calculation and its comment. A project-wide search should confirm nothing else still uses the old names. A test should check that each config key lands in the matching renamed field. It should also check that the striker and token fixtures get the expected restitution, and that a full pull gives force equal to max minus min.